RoleOfUser, and the Right enum it holds, mark their serialized fields with a short annotation whose meaning is unclear. That makes the JSON mapping hard to read and check. These fields should use the standard Gson field-name annotation, and the JSON keys must stay exactly the same.

Today the four fields of RoleOfUser (allow, code, name, card) carry @c_2(a = "...") from com.b.a.a. The key strings match the field names. From the single string attribute, this probably acts as Gson's serialized-name annotation, but the name says nothing about that. I want to switch to Gson's SerializedName and pass the same literal keys. That keeps the stored and transmitted JSON unchanged, and roles already persisted or received from the server still parse. Rewriting the mapping with Jackson annotations is an option, since the class already imports JsonAutoDetect. I won't do that here, because it would change which library drives the mapping. I leave the Jackson import and the ADMIN constant alone.

Right's id field needs the same swap, because RoleOfUser's allow set serializes through it. The same kind of cleanup belongs in other places too: RxJava types (Completable, Single, Maybe, Observable, Disposable) and javax.inject (Inject, Singleton). A test should round-trip a RoleOfUser through Gson. It should check that the keys are allow, code, name and card, that the defaults "0", "" and "0" survive, and that a Right entry inside allow keeps its id.